StatusHolder currently wraps a local ConnectionStatus type and relies on a local Checks helper. The wider codebase is moving to the Google Play Services types. StatusHolder should therefore carry a real ConnectionResult and use the library's null check. This lets callers pass Play Services results straight through without converting them.

Right now StatusHolder stores a ConnectionStatus from the services package alongside an int errorCode. Its constructor calls Checks.requireNonNull on the result before assigning the result and the code. Neighbouring code, such as the geofence and application classes, is being moved onto com.google.android.gms types and Preconditions. Keeping this holder on the local type would force callers to convert between the two result types. So I will type the field and constructor parameter as ConnectionResult and swap the guard to Preconditions.checkNotNull. Preconditions is the helper the other classes now use, and it keeps the same fail-fast behaviour on a null result. errorCode is still stored exactly as given.

Any code that builds a StatusHolder from a ConnectionStatus, or reads connectionResult expecting that type, will stop compiling. Those call sites still need a look and should pass ConnectionResult instead. The class doc still mentions Checks.requireNonNull and should probably be updated to match. A test should pin down two things: a null result throws on construction, and a valid result and code are stored unchanged.